Every screen hardcodes its own full server address for each request. The notice screen posts to its own literal address, and the hosts already differ between screens. Moving or changing the backend means hunting through many activities. Endpoint addresses should live in one place so they stay consistent and can be updated together.

NoticeActivity builds its params, adds readMsgId when a bean is present, and posts to a literal GetMsg.ashx address. That address points at a different host from most other screens, which use another one for AppCoahService and AppService calls. Nothing ties these literals together, so a host change or a mix-up goes unnoticed. I want each call site to refer to a named constant in the shared UrlUtil class in the util package, here Jiaxiao_Notice. I'm not adding per-screen constants or a runtime base-URL setting. A plain static field keeps the call sites simple and leaves behavior unchanged.

The constant has to keep exactly the address the notice request uses today, including its host, unless someone decides otherwise. Folding it into a shared base could quietly redirect this request. The same swap happens in the login, welcome, settings, menu, booking, performance, complaint and student screens, each needing the import. A test should check that every constant resolves to its current address.